Separator items can't have a divider line whose color differs from the row's background. The binding paints the divider with the background color, so the only way to color a divider is to change the whole row's background. In the chapter list, the caller ends up passing a resolved color into setHeight. We need a way to set the divider's color on its own, as a resource id like the other fields.

Today DivideViewModel only stores paddings, a backgroundColor resource id and a size property. In SeparatorBinding, the divider view's color is resolved with getColorFromResource from getBackgroundColor(), so the background and the divider line can't differ. That is probably why SelectedChapterViewModel misuses setHeight with ResHelper.getColor(R.color.a4f4f4f). That passes a resolved color int where a dimension resource id is expected. I'd rather give the divider its own field than reuse backgroundColor, because callers may want a transparent or tinted row with a visible line.

I'll add a dividerColor resource-id field that defaults to R.color.transparent. It gets a fluent setter, matching the other setters, and a getter. I'll also update the class doc. SeparatorBinding then reads getDividerColor() for the divider, and the chapter list calls setDividerColor(R.color.a4f4f4f) with setSize(R.dimen.px_1). Existing callers that relied on background tinting the divider will now see a transparent divider, so the other usages still need a look. A test should check that the divider resolves from dividerColor while the row background still comes from backgroundColor.